The on-air event source still maps repository emissions into preview items through the old PreviewItemMapper with a numeric kind argument. It should use the shared event-preview mapping that the rest of the app now relies on. That keeps preview items consistent and lets the module build against the current mapper.

Right now OnAirEventSource builds `flow` by observing the repository for `onAirEventId`, turning the result into an observable, and mapping each Option through `PreviewItemMapper(1)`. Then it records the latest value in `state` through `doOnNext` and shares one upstream with `publish().refCount()`. The mapper import has to point at `app.velririo.eventPreviewMapper` instead. That is a shared mapping value, not a class constructed with a kind. I'm not introducing a local lambda, because the shared mapper is what other code probably uses, and duplicating it would let the two drift apart.

Passing a function value rather than a constructed mapper may cost Kotlin the inferred element type of the `map` result. So I state it explicitly as `Option<EventPreviewItem?>`, which matches the declared type of `flow` and of `state`. Everything else in the chain stays as it is. A test should check that a repository emission is mapped into the expected preview item and stored in `state`. It should also check that two subscribers share a single upstream subscription, and that an empty Option stays empty.